In the machine-select screen, the progress dialogs shown while carrying over data from an older version, exporting, importing data, and importing from the bonus list are created with a bare `0` as their style argument. That number does not say what kind of dialog the user gets, and it reads as an unexplained magic value. These dialogs should say plainly that they are indeterminate spinners. The user should see the same spinner they see today, and future readers should not have to guess what the value means.

Each of the four long-running operations in MachineSelect builds a ProgressDialog through `Utility.createProgressDialog(title, message, style, context)` and passes the literal `0` as the style. The four operations are the legacy-data migration at startup, export, import from the confirmation dialog, and import from the bonus list. Each then calls `show()` and runs its work on a background Thread, posting back through a Handler. The `0` is almost certainly meant as Android's `ProgressDialog.STYLE_SPINNER`, whose value is 0. So behavior is already a spinner, and the only problem is readability: a bare integer hides intent and invites someone to "fix" it to the wrong number.

I'll replace each `0` with `ProgressDialog.STYLE_SPINNER` directly at the call site. I could add a named constant in this class or change `createProgressDialog` to default the style. But the framework constant already exists and is self-describing. Changing the helper's signature would also ripple into other callers, and I would still need to look at those before touching it. Using the framework constant keeps the change local to this file and leaves Utility untouched. `ProgressDialog` is already imported here, since the dialogs are typed as `ProgressDialog`, so no new import is needed.

The edge case worth checking is that `createProgressDialog` really forwards the argument to `setProgressStyle`. If it interprets the int some other way, the substitution would still be numerically identical, so nothing changes at runtime either way. I should make sure all four sites are converted so the file is consistent. A test is hardly meaningful for a compile-time constant swap. At most, a check that the dialog created for export reports spinner style would pin down that the visible behavior is unchanged.